A template's item rows cannot be edited from the field editor today: there is no way to open one row's values in the item sheet. Users need to open a row with its fields prefilled, then save it back in place or add it as a new row.

FieldEditor carries pending, a handler and a SwitchRunnable, but nothing that hands one row of item values to AddItemBottomSheet. I want a single entry point that takes the row's values and opens the sheet on them. I bail out early when the activity context is not valid or the fragment is not added, so a late call does not crash. I pass the values and TemplateState.itemFields in the sheet's argument Bundle under EXTRA_ITEM_DATA and EXTRA_ITEM_DATA_FIELD. I show the sheet through getChildFragmentManager() so it stays tied to this fragment.

The sheet's result goes back through a ConsentCallback built with this fragment and code 0. What that callback does with code 0 still needs a look. So do the position and changed state, which decide whether Save overwrites the row or appends a new one. itemHolder is set as a plain field, not an argument, so it probably does not survive the sheet being recreated; that is worth checking. A test should show that no sheet opens while the fragment is detached. It should also check that both extras arrive, and that Save edits the row at its position but adds a row while changed is set.